The sign-up view models let fragments write their state directly: nickname, email and password are assigned as public properties, and steps are advanced through emit-style calls. We want these fragments to go through explicit view-model operations instead, so that the stored state is changed in one place and the fragments stop reaching into it.

Today NicknameInputFragment reads and writes `authViewModel.nickname` as a plain property. It prefills the field from it when not in edit mode, and assigns it just before `completeStep(true)` and navigation. In `handleBackPressed` it calls `emitCurrentStep(2)` inside a coroutine before running the default back handling. The view model is being reshaped around intent-named methods, the same way the password and email fragments move to setter calls. So here I switch to `setNickname`, `getSavedNickname` and `moveToStep(2)`, and I keep the call order and the edit-mode condition exactly as they are.

I won't add any logic in this fragment. Validation and persistence belong in the view model, and leaving them there keeps the fragment thin. The view model itself still needs a look: `moveToStep` has to remain suspend or be safe to call from the launched coroutine, and the setter must store the value before `completeStep` reads it. A test should check three things. The nickname field is prefilled only outside edit mode. Submitting stores the nickname before the step completes. Back press returns the flow to step 2.